When the UDP server's thread ends, it never comes back. The idle check that should restart it fails, because the thread's finally block shuts down the event loop group that the check runs on. The UDP service should recover on its own whenever its thread stops.

At present, when LanvitecUdpThread's run finishes, its finally block calls eventLoopGroup.shutdownGracefully() and logs that the UDP service has stopped. UdpServiceIdlTask runs on that same group. It checks lanvitecUdpThread.isAlive() and then reschedules itself after 1 unit. So the group that the watchdog depends on is shut down by the thread it is watching. On top of that, when the watchdog finds the thread dead, it calls start() on the same Thread object. A Java Thread that has terminated cannot be started again; that call throws IllegalThreadStateException. Either problem alone is enough to stop any recovery.

My fix is to leave the group running when the thread exits. In the idle task I will build a fresh LanvitecUdpThread(eventLoopGroup, port) and start that one, which binds the port again. Reusing the old Thread object is not possible. The group still has to be released when the whole server shuts down, so the server's stop path probably needs to shut it down; I still need to look at that. A test should stop the thread, then confirm that a new thread is alive and bound after the next idle tick.